The friend-sync save transaction calls Realm through cryptic single-letter methods such as b, a, d and e. It is hard to tell which call copies, queries, deletes or creates objects. The storage code should read in terms of the actual Realm operations: upsert the added and changed friends, delete the removed uids, and fetch or create the sync entry. Saving behaviour must stay exactly the same.

Right now ServerFriendSaveTask.execute does several things in one Realm transaction. It calls realm.b on the added list and on the changed list. It builds a query with realm.b(ServerFriend.class).a("uid", array).d().b() to delete every removed uid at once. It fetches the single RealmSyncEntry with .e() and creates one with realm.a if none exists, seeding its token from MtcGroup.Mtc_GroupGetUid(). The names hide what each call does. I'm moving this file, along with ServerFriendStorage, FriendRealmInitializer, JusAutoResetTask and CallLogManager, to the readable Realm API. The mapping is copyToRealmOrUpdate for the list saves, where/in/findAll/deleteAllFromRealm for the removal, and where/findFirst and createObject for the sync entry.

The main risk is picking the wrong overload. For added and changed I use copyToRealmOrUpdate, not copyToRealm. Changed friends already exist, and added ones might too, so a plain copy could collide on the primary key. Removal stays a single in() query over the whole array rather than a loop. The null and size guards, the logging, and the strict timestamp comparison stay as they are. A test should cover three things. Saving an already-stored friend updates it rather than failing. Several removed uids all disappear from one call. With no sync entry present, one is created with the group uid as its token.